The add-food screen breaks when the system recreates it, for example on rotation or after the process is reclaimed. The restored food list and menu fragments end up stacked under freshly made copies, and the tab the user was on is lost. The screen should come back with exactly one of each fragment, showing the tab that was open. Separately, confirming the weight popup decides whether to drop a food from the selection using the weight from when the popup opened, not the weight the user just chose. Setting a weight to zero should remove the food.

Right now `initFragment` always builds a new `FoodFragment1` and a new `FoodMenuFragment`. It adds the first one to `R.id.content` without a tag, then calls `setIndexSelected(0)`, which returns early because `mIndex` already matches. After recreation the FragmentManager has already put back the old instances, so another `FoodFragment1` is layered on top. Because fragments are never tagged, nothing can be looked up later. `setIndexSelected` also adds the menu fragment without a tag, so a restored menu fragment is orphaned and a second one gets added when the user switches tabs.

My fix is to tag each fragment with its index as a string, "0" and "1", in both the initial add and the add inside `setIndexSelected`. `initFragment` then asks the manager for those tags first and only creates what is missing. I add the first fragment only when it was not found. If it was found and is hidden, the second tab was showing, so I set `mIndex` to 1 before calling `setIndexSelected(mIndex)`. That call still returns early, which is fine because the restored hide/show state is already correct. Whether any tab indicator that `setIndexSelected` would normally update gets left stale probably still needs a look. Using `findFragmentByTag` is simpler than saving `mIndex` in the instance state, because the hidden flag of the restored fragment already records which tab was open. A menu fragment that was never shown is simply not found and gets created fresh.

The weight bug is separate but sits in the same file. `mWeight` is read from `popuwindow.getResultWeight()` right after the popup is constructed, before the user touches the ruler. The confirm handler then checks `mWeight == 0`, so a food whose weight is set to zero is kept, and one raised from zero is wrongly treated as removed. I drop `mWeight` and test the `w` already computed in `onClick`.

A test should recreate the activity on each tab. It should assert that only one fragment exists per tag and that the visible one matches the tab that was open. It should also check that switching tabs afterwards does not add a duplicate. For the popup, confirming zero should remove `foodId` from `RecordEatingActivity.mapSelectedFood`, and confirming a nonzero weight should not take the zero-weight removal path, even when the food started unweighed.